Several game activities keep their countdown state in a static field named simply `i`. That field holds the number of timer ticks elapsed in the current round. It drives the progress bar, it is reset when a new question starts, and on restart it decides how much time is left. A bare loop-style name hides all of this. It also reads like a throwaway local, which makes the timer and restart logic harder to follow and easy to misuse. I want the field to have a name that says what it counts, used the same way in every game activity. Behaviour must not change.

In this activity, the static int `i` is the tick counter for the countdown. It is set to 0 in onCreate. It is set to 0 again in both answer handlers, for the upper and lower player, just before a fresh MyCountDownTimer is started. MyCountDownTimer increments it in onTick and again in onFinish, and pushes the value into mProgressBar each time. onRestart uses it to work out the remaining time as startTime - i * interval. So one field serves as the progress-bar position, the elapsed-tick count and the basis for resuming. None of that shows in the name, and the class comment has to explain it as "the shared counter i".

The fix is a straight rename to `progress`, applied to every read and write in the class, with the MyCountDownTimer doc comment reworded to match. I could pick something like `elapsedTicks`, which fits the onRestart arithmetic better. But the field's most visible job is feeding setProgress, and `progress` reads naturally next to mProgressBar. The same field with the same pattern also lives in BrainTrainingActivity, AdvanceLevelActivity, MathsGameActivity and MixedOperationLevelActivity. I'll rename it there as well so the activities stay consistent and a later search for the counter finds all of them. In MixedOperationLevelActivity the increment is written inline as setProgress(++i). That becomes ++progress, and I'll update its onTick comment to say progress restarts at 0 for each question.

Behaviour must stay identical. The order of increment then setProgress in onTick and onFinish stays as it is. The resets in the answer handlers still come before the new timer is built, and the onRestart formula keeps the same shape. The field stays private static int, so nothing outside each class can be relying on the old name. I should check that no activity has a local or loop variable named `progress` that would shadow the field. I also need to catch every occurrence, because a missed bare `i` in one of these classes would fail to compile. That failure would at least be loud rather than a quiet mistake.

There is no new logic to test, so a compile plus a quick run of each game is enough. The progress bar should still advance one step per tick and start over on a correct answer. Backgrounding and returning should resume with the reduced remaining time. The score screen should still open when time runs out.